Several adapters in the lease home screen call the flexbox layout manager and our shared callback listener through short, meaningless member names such as `e1`, `V`, `W` and `X`. Nobody can tell from the code what is being set or fired. These calls also probably do not line up with the names the layout library and the listener interface actually expose. Please switch them to the proper descriptive names so the code reads clearly and matches those APIs. Every event code, tag, payload and layout value must stay exactly as it is today, so nothing changes on screen or in analytics.

In this home adapter, every user interaction is reported through `callbackListener.e1(...)`. That covers the banner item, the single image, the hot-ranking item and the hot-ranking "more" button. Each call passes an event code (2, 4, 4 and 1), a string tag such as "click_banner" or "click_hot_ranking_more", a payload, the view and a position. The nav and intro sections build a `FlexboxLayoutManager` and configure it with `V(0)`, `W(0)`, `X(...)` and `Y(1)`. The nav section picks the `X` value from the icon count: 4 when there are three or fewer icons, otherwise 3. Nobody reading these lines can tell what any of those calls set.

The underlying need is readability and consistency with the APIs we call. From the argument positions and how the manager is used, the calls map as follows: `V` sets flex direction, `W` sets flex wrap, `X` sets justify content, and `e1` is the listener's single callback method. I will call them by their descriptive names: `setFlexDirection`, `setFlexWrap`, `setJustifyContent` and `onCallBack`.

I am doing a pure rename and leaving the values alone. I could replace the literal integers with the library's named constants, but that would mean asserting a mapping for values like 3 and 4 that I would then have to double-check. That belongs in a separate step. I also leave `Y(1)` as it is. Its meaning is unclear, and I would rather not guess at a setter name for it here. The point is that every argument, event code, tag string and the `<= 3 ? 4 : 3` condition stay identical, so behaviour cannot drift.

The rename has to be applied everywhere these members are used, or the build breaks partway. The nav adapter, four-tile adapter and spec list adapter also fire the listener. Several other adapters, holders and the search activity configure flexbox managers the same way. The listener interface itself probably needs its method named `onCallBack` so that all callers and implementers agree, and any implementing fragments or activities must follow. While doing this, I notice that the category goods adapter passes `FlexWrap.NOWRAP` into the justify-content slot, under a comment that talks about wrapping. That still needs a look on its own. The ranking list adapter also has a comment about "short member names" that should be revisited.

For verification, the project must compile against the library and the interface with no remaining references to the old short names. Beyond that, I want a check that each click path still delivers the same code, tag and payload to the listener. For example, a banner click at a valid index should yield code 2 with "click_banner" and the banner at that position, and an out-of-range index should deliver nothing. On the layout side, the nav grid should still get justify value 4 with three icons and 3 with four, and the intro tags should keep direction 0, wrap 0 and justify 3.